From the personal information screen, tapping a relative (or asking to add one) does nothing useful. The callback just navigates to whatever string it is given, and the user information navigation host has no matching destination, so there is no way to view or edit a relative. Users should be able to open a relative's details, with its relation type and name filled in, change them, and save. Saving should return them to personal information with fresh data. An empty selection should open the same screen for a new relative.

In the fragment's NavigationHost there is only one destination, keyed "personal_information". PersonalInformationScreen gets a lambda that calls navController.navigate(route) with any string it receives. Nothing in the host registers another route, so whatever the screen hands over has nowhere to land. The relative details screen, its dialogs (discard, date picker, delete) and the relative type selector are being built alongside this, and they need a way in.

I'll add a second composable destination with a query-style route, "relative_details?relativeId={relativeId}". I'll declare relativeId as a navArgument with an empty default. Using an optional query argument instead of a path segment means an empty id still resolves, and that case is the "new relative" mode, so I'll note it in a comment. The personal information callback then stops being a general route passer. It takes a relativeId and builds the route itself, so the screen no longer needs to know route strings. Whatever calls that lambda inside PersonalInformationScreen probably needs a look, to make sure it now passes an id and not a full route.

For data, I don't want RelativeDetailsScreen to fetch personal information again. The PersonalInformationViewModel is already obtained outside the NavHost so all destinations share it. I'll collect its state with collectAsState and take three things from it. The user data is originalPersonalInformationData. The relative is found in its relatives by id, which gives null for a new or unknown id. The relative types come from state.relativeTypes. When the save succeeds I just popBackStack, and returning to personal information reloads the data. Back, error dialogs and the polling timeout follow the existing pattern: the error goes through DialogUtils.showErrorDialog, and the timeout dialog pops the local stack. Here I only pop the inner stack, not the fragment's, because personal information always sits beneath this screen. Three imports are needed, collectAsState, navArgument and RelativeDetailsScreen.

Edge cases are an id that matches no relative and originalPersonalInformationData still being null. Both end up as a null relative, and the screen has to cope with that. The test should open personal information and tap a relative by its displayed type. It should check that the relation and name fields are filled in, then change the type through the selector dialog and edit the first name. After saving it should assert that the saved payload keeps both relatives in order, with the edited type key and name on the first and the second unchanged.